The confirm-delivery screen's view model no longer builds. PickMeLocals and Constant now expose a different surface. The shared singleton is now reached through an accessor rather than an `instance` property, and slot time is now set through a setter. The location extra key is now spelled `Constant.Location`. This view model still uses the old names, so the app fails to compile. It needs to work against the current API with no change in behaviour. Opening the address screen must still deliver the picked location, and clearing the cart must still reset the slot time to zero.

Several parts of this view model touch PickMeLocals through Kotlin property syntax. It grabs the singleton as `PickMeLocals.instance`, both for the `pickMeLocals` field and as the context passed to `AnimationUtils.loadAnimation` for the four slide animations. `deleteCart` assigns `slotTime = 0`. The intent that opens AddressActivity puts `locationModel` under `Constant.location`. None of these names resolve any more. The singleton now comes from a static `getInstance()`, and slot time is now written through `setSlotTime`. Probably the class is no longer shaped so that Kotlin synthesises a property for these members. The constant key is also now capitalised as `Location`.

The fix is to call the accessors directly: `getInstance()` everywhere `instance` appeared and `setSlotTime(0)` in `deleteCart`. The intent extra switches to `Constant.Location`. I could try to restore property-style access on PickMeLocals instead. But sibling code that reaches PickMeLocals, such as AddressActivity, ChooseDeliveryViewModel, ChooseDeliveryAddressAdapter and OrderStatusCallback, is switching to the same accessors, so matching it keeps usage consistent. Other code that uses PickMeLocals or Constant may also need a look.

The key rename matters beyond compilation. AddressActivity reads the extra with `getParcelableExtra(Constant.Location)!!`, so any mismatch between writer and reader throws when that screen opens. Both sides must use the same constant. A test should check two things. First, the intent this view model builds for AddressActivity carries the LocationModel under `Constant.Location`, along with the "Lat" and "Long" extras. Second, after `deleteCart`, PickMeLocals reports a slot time of zero, and `orderId` and `deliverySlotTime` in preferences are empty.